PickBookViewModel and many other view models and binding classes expose their observable state through an opaque type called ap2 instead of the standard Jetpack MutableLiveData. That makes the code hard to read and harder to use with standard lifecycle tooling. These fields should be ordinary MutableLiveData, with the same initial values and the same behaviour.

In PickBookViewModel, fields such as enabled, coins, cost, result, selectedGroup and selectedBooks are declared as ap2. The constructor calls show it is used like a LiveData holder: ap2(true), ap2(mutableListOf()), and a no-argument ap2() for empty values. The name says nothing, and the same type runs through other view models such as VipChangeViewModel, PayFeeViewModel and BatchChoiceBookViewModel, and through generated binding classes like ItemHotRecommendBinding. I want every declaration to use androidx.lifecycle.MutableLiveData directly, keeping the same generic parameters and initial values. This is a plain type substitution and not a new wrapper, so observers and data binding keep working as before.

Swapping the import alone is not enough. The binding classes cast to ap2 in onFieldChange and expose it in setters and getters, so those have to change in the same pass or compilation breaks. Some call sites still use the unclear accessor ⲅ() on these fields, so I still need to check that those calls resolve against MutableLiveData. A build plus a check that enabled starts as true and selectedBooks starts as an empty list covers the main risk.